The feedback screen's fields have names that do not match what they hold. The field called deviceId holds the OS version. systemVersion holds the device model. clientId holds the language code, channel holds the user id, and networkType holds the channel. This makes the code that builds the feedback request confusing to read and easy to break. The field names should describe their actual contents, and the values sent to the server must stay the same.

Right now FeedbackActivity fills its fields from DeviceInfo, LocaleUtil and AppConfig, and the names are shifted against the values. deviceId receives DeviceInfo.getOsVersion() and systemVersion receives DeviceInfo.getModel(). clientId gets the language code, channel gets AppConfig's uid, and networkType gets DeviceInfo.getChannel(). SubmitFeedbackRunnable reads these fields straight from the activity and maps them to form keys. The keys still come out right ("system" gets the OS version, "uid" gets the uid), but only because both sides carry the same wrong names. Anyone who "fixes" one side alone would send the wrong data.

I'll rename the fields to match what they hold: osVersion, deviceModel, languageCode, uid and channel. The old networkType name goes away, because nothing network-related was ever stored in it. I'm renaming rather than reshuffling which getter fills which field, because the point is that every form key keeps exactly the value it gets today. The fields are package-private and read from the runnable, so SubmitFeedbackRunnable has to be updated in the same step to the new names. Other code that touches these fields probably still needs a look. A test should capture the posted name-value pairs and check that "system", "device", "language", "uid" and "channel" carry the OS version, model, language code, uid and channel, exactly as before.